On the stock order page, the 委托 (today's orders) panel lists the day's entrusts, but nothing can be done with them. A buy placed below the market just sits there, and the user has to leave the page to withdraw it. The wanted outcome: each order in that panel has a cancel action. Tapping it asks for confirmation in a "撤单确认" dialog that shows the order number, stock and price. Confirming sends the cancel, shows the server's reply as a toast, and the cancelled order drops out of the list once the data is refreshed.

Right now the order fragment builds its bottom panel from the checked radio id. The pb_zq_panel_cancel id gets a TodayEntrustListView that refreshes itself. The pb_zq_panel_today id gets a separate OrderListView, which refreshOrderList fills from the "data" array of GetDRWT(). That view is display-only. When function 6019 comes back, both views are refreshed: cancelList through refresh() and the order list through refreshOrderList().

TodayEntrustListView is already the list built around cancelling. Adding a cancel button, row selection and callbacks to OrderListView would duplicate it. So I'll have the today id take the same branch as the cancel id and share one cancelList instance. That means OrderListView, the orderList field, its import and refreshOrderList all go away, including the refreshOrderList call in the 6019 branch, where cancelList.refresh() is enough. Both radio ids end up with the same panel, which is fine because they describe the same data.

The list talks to the fragment through messageHandler. As I understand it, when a row's cancel button (tv_kc_cd) is tapped, it sends message 100011 with the row position in arg1. I still need to check that against TodayEntrustListView before relying on it. That message probably carries no bundle in the shape preHandleMessage expects, so I'll catch it at the very top of handleMessage, pass the position to a new cancelOrder method and return before the usual data handling.

In cancelOrder I read the rows from GetDRWT_CD(). This is the cancellable-entrust set, and it should be the same list the view renders, so the position lines up. It's worth confirming that the view indexes the same array. If the rows are null or the position is at or beyond the size, I do nothing, because a stale tap after a refresh shouldn't crash. The confirmation reuses the AlertDialogBuilder pattern already used for the order confirm: title "撤单确认", with a message built from fields 65 (entrust number), 64, 63 and 129. On "确认" it calls Request_WTCD with primaryIndex and secondaryIndex and the order's 65, 160, 52, 54, 63, 161 and 162 fields, and a request id of -1. "取消" just closes the dialog.

The reply to the cancel arrives as function 6022. I'll add a branch that toasts jData's field "2" and then calls queryTradeData(). That should re-query the entrusts, so the 6019 response then refreshes cancelList and the cancelled order disappears. The 6022 branch sits before the 6014 and 6019 checks in the else-if chain. Since those test for different function numbers, the order doesn't really matter beyond readability.

The test should go through the real flow. Log in, open the stock buy page, and enter 600000 with a price about 5% under the current one so the order stays pending. Submit and confirm it. Then switch to the today panel and assert that the row text includes the stock name, code, 买入, the low price and 100. Select the first row, tap its cancel button, and check that the latest dialog contains 撤单确认. Confirm it, then assert that the latest toast reads "撤单请求已提交" and that 600000 no longer appears in the panel. This pins down that the today panel now uses the cancellable list, that 100011 is routed before preHandleMessage, and that 6022 triggers a refresh.